The message and warning detail screens load their content through a method called getMessageDetails. The name suggests a getter, but the method actually filters the global message list and updates the screen. The local lists also have unclear names: messageList1, mList, and in the warning screen a local that shadows a field. This makes the code hard to read and easy to get wrong. The names should describe what the code does, and the behaviour should stay exactly the same.

In MessagesDetailActivity, getMessageDetails returns nothing. It reads globalState.getMessageList() and keeps every message whose status is not "Letter email sent" in messageList1. It then picks the entry at index, stores listSize and currentIndex, and toggles the previous and next arrows. It runs from setup and from both navigation clicks, so it is really a "show" operation. The name messageList1 says nothing about the filter. The warning detail screen has the same shape, but there it is worse: its local list has the same name as the field, so the loop has to use this.messageList to reach the unfiltered list. It is easy to drop the "this." and iterate an empty list.

I plan to rename the method to showMessageDetails and the local to filteredMessageList. I will update the setup call and the two click cases. Filtering, indexing and arrow logic stay the same. I will not move the filter into a shared helper yet, because it appears in several places with opposite conditions, and a pure rename keeps the review simple. The sibling changes go together: showWarningDetails with warningList, which removes the shadowing, and warningList in the warning fragments. A test should pin down that the rename changes no behaviour. Stepping through three non-warning messages should still hide previous at index 0, show both at index 1, and hide next at index 2.